TypedWrapper and its tests still depend on project-local helper types: base.ObjectPair for pairs and functions.Callback1 for one-argument callbacks. The standard equivalents are Android's android.util.Pair and Kotlin's Function1. The wrapper should take the platform pair and a Kotlin Function1 in their place, so callers can pass standard types. TypedWrapperTest should build its values from those same types.

At present TypedWrapper.apply casts its stored value to functions.Callback1 and invokes it on the Input. Case 28 in the tests is built around a base.ObjectPair holding the pending record and its ChannelOwner. I want both to move to standard types. apply will cast to kotlin.jvm.functions.Function1, and the pair will become android.util.Pair. I'm swapping the types at the points where they are used and leaving the wrapper's dispatch by integer tag alone. The other option is an adapter that accepts both the old and new types, but that would keep the local helpers alive for no benefit. The pair-handling branch for case 28 inside TypedWrapper probably reads the pair's fields, so it needs a look to confirm it uses Pair's first and second. While I'm in the camera-update code, I'll also rename successfulConverters to updatedListeners, since it records the repository and each CameraListListener for the newest-first rollback.

In the tests, the ObjectPair import gives way to android.util.Pair and a Function1 import is added. The relay case builds new Pair<>(rec, owner) and still calls onSuccess and onException. The apply check casts List::of to Function1<Object, Object> and expects List.of(input) back, which shows that apply forwards the input unchanged to invoke. Any other callers that still construct ObjectPair or Callback1 need to move to the new types as well, or the casts will fail at runtime.